The getView method in HomeSubMenuAdapter carries an extra local, view. It starts as null, each branch sets it to convertView, and the method returns it. This adds nothing and makes readers wonder whether some branch can return null. The method should directly return the row view that each branch has already prepared. Behaviour should stay the same for bookmark, simple and check items.

Right now getView declares view as null and then picks one of three branches by itemViewType: the bookmark branch, SubType.SIMPLE_ITEM, and the check-item fallback. Each branch inflates or reuses convertView, fills the holder, and then sets view = convertView. The method returns view. Since every branch ends by setting it, view always equals convertView at the return. The null start value is never what comes back, but a reader has to check all three branches to be sure of that. That is the only reason the local exists, so I'll drop it and return convertView itself. Every branch already makes sure convertView is non-null before it uses it.

I'd rather not add early returns inside each branch. A single return of convertView at the end keeps the structure flat. It is also the usual adapter pattern. The click listener, tags and label text do not change. This is part of a wider naming cleanup, and the other edits are renames plus a few small tidy-ups in BaseTab. A test should confirm that getView returns a non-null view for each of the three item types, both when convertView starts null and when a view is recycled. When a view is recycled, it should be the same instance that was passed in.